ViewClickDisposable still relies on cryptically named types that nobody can read: it implements an unclear interface, casts itself to an opaque listener class, and posts work through an unnamed scheduler. It should be expressed against the real RxJava disposable contract and the project's readable click-listener type. It should also report whether it has already been disposed, so callers can query its state like any other disposable.

Right now the class implements b_2, which is unclear. dispose flips the disposed flag with compareAndSet(false, true). On the main looper it clears the click listener via a cast to n6.a_2.a_3 and its q field. Off the main thread it posts a Runnable through c8.a_2.a().b. Elsewhere these names are being replaced with the RxJava ones: d8.b_2 becomes Disposable and c8.a_2.a() becomes AndroidSchedulers.mainThread(). So the direct move is to implement Disposable, schedule with scheduleDirect, and cast to ViewClickListener with its view field. The class doc comment names the cast target, so it has to change too. Every subclass must still be a ViewClickListener.

Implementing Disposable also requires isDisposed. I will make it final and return disposed.get(), so it agrees with the once-only guard in dispose. Subclasses should not be able to diverge from that. A test should check three things. isDisposed is false before dispose and true after. A second dispose call does nothing. Calling dispose off the main thread still clears the listener once the main thread runs the posted work.